Several tests in the batch executor test class feed the executor the same way: a hand-written loop that submits the integers from 0 up to some count, one call to execute per item. The five copies differ only in the executor variable and the count. That repetition makes the tests longer to read and hides what each one actually checks. I want that submission step expressed once, as a shared test helper, so each test states only how many items it submits. The test behaviour and assertions should stay exactly as they are.

Five tests open with the same loop: for i from 0 up to, but not including, a count, call execute(i) on the executor. The counts are 10, 3, 3, 6 and 4. Four of the loops use a LazyBatchExecutor<Integer, Integer> and one uses a TimedEagerBatchExecutor<Integer, Integer>. Each loop is followed by the part the test is really about: waitForCompleted, waitFor on the recorder, flush, or awaitBatchTermination. The loop is noise around those assertions.

I'll add a static helper, executeItems(executor, count), next to the existing helpers such as lazy and waitFor. Both executor types are used here, so the parameter should be their common type, RollingBatchExecutor<Integer, ?>. I expect both concrete classes extend it. That needs checking, but if they didn't share it the existing calls through execute would be the only common ground and a single helper couldn't work anyway. The wildcard on the second type argument keeps the helper independent of the result type. execute probably declares a checked exception, so the helper declares throws Exception. Every calling test already declares that, so nothing else changes. I'll give it a short Javadoc saying it submits the items 0 to count - 1, because the exclusive upper bound is exactly the detail a reader would otherwise have to check.

I considered a varargs helper taking explicit items, or a stream-based range. Every existing call submits a contiguous range starting at 0, so a count is the simplest signature and matches the tests exactly. Explicit item lists would only add noise. The helper must keep the same order and the same exclusive bound. Some assertions depend on the exact values submitted: the test whose processor keeps only even commands expects 0, 2 and 4 from six items, so the range must start at 0 and stop before 6. The executor setup, the setMaxBatchSize call in the last test, and everything after the submission stay as they are.

No new test is needed, since this only restructures existing tests. What matters is that the same assertions still hold afterwards. Batch sizes must still come out as [4, 4] for ten items with a max of 4, and as [2, 2] after lowering the max to 2. The timed executor must still roll [3] on its timer. flush must still return 3 and then 0. Running the whole class unchanged confirms the helper submits exactly what the loops did.